The community remote data source interface no longer describes the backend client we actually have. It declares a set of fetch-style methods (posts, comments, followers, tags and so on) that all return Any?, while the implementation overrides a different set of methods (study partners, conversations, discovery, practice invites, phone verification, photos, voice messages). Callers have to cast results, and the interface and the implementation disagree about which methods exist. I want the interface to list exactly the operations the implementation provides, each with its real response type and nullability, so the module builds and callers get typed results.

Today `CommunityRemoteDataSource` is a list of `fetch*`, `create*`, `like*` and `upload*` methods, and every one returns `Any?`. Its own doc comment says callers must cast or check the result and that null is allowed. `CommunityRemoteDataSourceImpl` does not implement that list. It marks methods such as `getConversationIdeas`, `getStudyPartners`, `getProfile` and `getConversations` as `override`, and their return types are inferred from `run { ... }` blocks or from `responseProcessor.process(...)`. So the `override` modifiers point at members the interface does not have, and the interface's own members have no implementation. The two have drifted apart.

The fix is to make the interface mirror the implementation. I will declare each method the impl provides with a concrete DTO return type: `CommunityProfileResponseDto` for the profile calls, `DiscoveryFeedResponseDto` for the discovery feed, `MessagingMessageDto` for voice-message upload, and so on. Calls that have no useful body, such as `deleteProfile`, `cancelProfileDeletion`, `postOverviewAction`, `reportProfile` and `disconnectStudyPartner`, will return `Unit`. I could keep `Any?` and cast at call sites, but that just moves the type errors to runtime, in every caller. I could also drop the interface and inject the impl directly, but the interface is the seam for dependency injection and for tests, so it should stay and become accurate.

I also want explicit return types on the implementation's overrides instead of inferred ones. If the impl relies on inference, a change to `responseProcessor.process` or to a Retrofit signature can quietly change the public type. With the type written on both sides, the compiler rejects any mismatch with the interface. That means the impl gains imports for all the response DTOs it now names.

Nullability needs care. `getConversationIdeas` must return `ConversationIdeasResponseDto?`. The impl turns a 429 whose error body has a "code" field into null, while any other 429 is treated as an error, so the null is a real, expected outcome. `submitBanAppeal` is also nullable in the new contract; I should check what the impl returns there so the `?` matches its behaviour. Everything else returns a non-null DTO, list of DTOs or `Unit`, because the response processor presumably throws on failure rather than returning null. `getProfile` passes 404 in its set of codes excluded from analytics, which suggests a missing profile surfaces as an exception rather than a null. The parameter lists also need checking against the impl. `getDiscoveryProfiles` has nullable page, query, age bounds and several nullable id lists. `getInvitesPage` takes a `String` page, unlike `getStudyPartners`, which takes an `Int`.

Callers that used the old `fetch*` names or cast `Any?` results will need updating to the new names and types; a compile pass will find them. Another data source interface in the same package is being given concrete DTO types in the same way, so the module should end up consistent.

For tests, I want a Robolectric test that builds the real Retrofit stack and `RemoteResponseProcessorImpl` against the stub `SpeaklyBackend`. It should call the data source through the `CommunityRemoteDataSource` type, so it checks the contract rather than the impl. It should confirm that typed DTOs come back from representative endpoints. It should probably also cover the 429 split on conversation ideas, null for the coded body and a `ResponseErrorException` for a plain 429, and a failing call that surfaces as an exception rather than null.